Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. They are readable only through explanatory comments, which can drift from the code. Each call should name the intended state, such as visible, invisible or gone, while behaving exactly as before.

In AlbumFolderAdapter the count text's visibility is set with `mediaFolder.visible ? 0 : 4`. A comment above it explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The framework constants have exactly those values, so writing View.VISIBLE and View.INVISIBLE produces identical runtime behaviour. The first half of the comment then becomes redundant. I keep only the part worth saying, that INVISIBLE still reserves the count's layout space, because that explains why GONE is not used. I don't switch to GONE or change the condition; this is purely about readability.

The same literal pattern appears in many other runnables, listeners and bindings. The work is to replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE everywhere, trimming comments that only decode the numbers. Files that don't yet import android.view.View need that import added. This file probably has it already, since it works with views, but I should confirm. Existing tests shouldn't change. A test could still check that the count text is VISIBLE when the folder is visible and INVISIBLE, not GONE, otherwise.